Taking a photo from chat fails. When the camera is launched to capture a picture, the app cannot build the output URI because the FileProvider authority it asks for does not match the one the app declares. Users need chat photo capture to work again.

In takePhoto, ImagePhotoChat creates a ".jpg" capture file and then asks FileProvider.getUriForFile for a content URI, using the authority activity.getPackageName() + ".yst.fileprovider". getUriForFile throws an IllegalArgumentException when no provider with that authority is registered, so the camera intent is never started. The declared provider is probably registered under the package name plus ".fileprovider", which is the usual convention. I'll confirm that in the manifest and provider paths config before settling on it.

The simplest fix is to make this call use the same suffix as the registered provider rather than declaring a second provider just for this string. I also need to search the project for any other ".yst.fileprovider" uses, for example in the parent ImagePhotoUpload or in sharing code, since they would fail the same way. A test should launch takePhoto and check that the URI resolves without throwing and that the EXTRA_OUTPUT authority equals the declared one.